In the settings screen, the summaries for maxTime and extensionLength show the current values when the screen first opens. After the user leaves the screen and returns to it, changing those values no longer updates the summaries, so the screen shows stale numbers. The summaries should keep following the values however many times the screen is paused and resumed. The older-version settings test should cover that round trip.

The preference fragment inside SleepSettings sets the maxTime and extensionLength summaries from the shared preferences when it is created, and it acts as an OnSharedPreferenceChangeListener to keep them current. It probably registers that listener only once, at creation, while the method that follows probably unregisters it when the fragment pauses. That would explain the bug: after one pause and resume nothing is listening any more. I still need to check that method. The fix I prefer is to register in onResume, calling super.onResume() first and using getPreferenceScreen().getSharedPreferences(), so that registration mirrors the unregistering and the fragment never listens while it is off screen. Registering once and never unregistering would also cure the symptom, but it would leave a listener attached after the screen goes away. Registering the same listener twice on the first resume should be harmless because SharedPreferences keeps its listeners in a set, but I'll confirm that the creation path doesn't do anything else that depends on the order. While I'm in that file, I'll correct the onOptionsItemSelected comment: it says items open SleepTimer, but the intent targets MainActivity.

In olderSettingsKeepSummariesAndTheFullVersionOptionsOff, I'll keep the ActivityController, cycle it through pause, stop, restart, start and resume, then commit maxTime as 90 and extensionLength as 20. The test should assert "90 min" and "20 min" on the same fragment, which pins down that the listener is live after a resume.